Each screen in the app hard-codes its own full API server address. The hosts even differ between classes. Switching to another backend, or fixing a wrong one, means hunting down every literal. All requests, including the account lookup in the My Account fragment, should take their server address from one shared place.

Right now FragmentMyAccount's account task builds its request from a literal: the server host, then "/api/account". That literal is one of many. Other classes repeat the same pattern, and they don't agree on the host. Some use a recipebox host, others service, cookbook, recipes, kitchenapp or cookservice. That drift is the real problem, because each class can end up calling a different backend. I'll point FragmentMyAccount at a shared API base URL in the app's other package and append only the endpoint path, "account". This means a new import but no change to the request, headers or user agent.

The base has to end with the API path and a trailing slash, or the joined URL breaks. That needs a look wherever the constant is defined. The other fragments, adapters and activities need the same treatment. That includes the image-loader check that matches on the server prefix. A test should confirm the account request resolves to the base URL plus "account".